The presenter interface in app.welmetix is called PlayerView2. The name suggests a view, yet DorveLioPresenter implements it and the fragment uses it as its presenter, next to the real PlaylistView. Rename it so the name matches its role.

DorveLioFragment implements PlaylistView and keeps a `presenter` field typed as PlayerView2. It receives that field through setPresenter, which DorveLioBinder.bindPlayer calls. The interface's own doc says it receives the playlist view whose track state it displays. That makes it the presenter side of the pair, and DorveLioPresenter is the class that implements it. The PlayerView2 name sits beside PlaylistView and reads as if it were a second view, which is misleading. PlaylistPresenter pairs cleanly with PlaylistView, so I'm using that name.

This is a pure rename with no behaviour change. The interface file gets renamed. Every reference has to move with it: the fragment's import, field type and setPresenter parameter; the implementing class; the binder; PlaylistModule's provider return type; and PlaybackStateProvider, including its doc comment. I also need to grep for any remaining PlayerView2 references, for example in tests or mocks. A successful compile plus the existing fragment and presenter tests is enough verification.